The device list's state holders have inconsistent types. DeviceItemContent and several other player UI classes store Compose state as an opaque `T.X_2` type. ActionRunnable expects `runtime.MutableState`, so DeviceItemContent casts its fields when it builds the click action. These classes should all use the real Compose `MutableState` type, so that values pass between them without casts and the code reads clearly.

DeviceItemContent keeps devicesState, loadingState, connectedState and statusState as `T.X_2`. When the remembered click action is invalid or unset, it builds an ActionRunnable and casts three of those fields to `runtime.MutableState`. That cast only succeeds if the two types line up at runtime. The unclear `T.X_2` name also hides what these objects are. The same pattern appears in SearchResultsContent, ShowPlayerAction, LaunchPlayerJob and ActivityLaunchCoroutine, and ActionRunnable uses its own `runtime.MutableState`. I want one type everywhere: `androidx.compose.runtime.MutableState`, written fully qualified. Adding a second import alias would just leave another ambiguous name. I considered keeping `T.X_2` and casting only at the boundaries, but that keeps the mismatch and the unclear naming.

The fields, the constructor parameters, ActionRunnable's fields and kind-2 constructor, and the local variables in the other classes all have to change together, or the calls between them stop compiling. I keep the casts in DeviceItemContent's ActionRunnable construction but retarget them to `androidx.compose.runtime.MutableState`. They are now redundant but harmless. I leave the remember logic alone: its invalidation still ignores connectedState and statusState, and that behaviour is out of scope here. Helpers such as FavoritesContent.readFlag and setFlag take these holders, so their parameter types still need a check, and so do any other callers of the changed constructors. A test should confirm that a device click still sets loading and connected state through the shared holders, and that the search list still reflects loading and query values.